In the now-playing screen, four places restore the playlist pager's position when the playback service isn't running. Each one declares a throwaway local (named `s` in some places, `w` in another), assigns it the saved current-song position from preferences, and then passes it to the pager. The split declarations and mismatched names make this repeated fallback look different at each site, so it is harder to read and compare. Tidy these spots so the fallback reads the same everywhere. Behaviour must stay exactly the same: the same preference key, the same default of 0, and the same non-animated pager move.

In NowPlayingActivity, four code paths share one pattern. If `app.isServiceRunning()`, the pager jumps to `app.getService().getCurrentSongIndex()`. Otherwise the code reads `Preferences.getInstance().getInt(PreferenceKey.CURRENT_SONG_POSITION, 0)` into a local and calls `playlistPager.setCurrentItem(value, false)`. Three of these sites declare `int s;` and assign it on a separate line. One site uses `int w` with an initializer. The locals are used exactly once and carry no meaning, so they only add noise and make identical logic look different.

I'll inline the preference read straight into the `setCurrentItem` call at all four sites. That leaves each else-branch as a single line that mirrors the service branch. I considered pulling the whole if/else into a helper, since the code clearly repeats it. But the sites sit in different contexts: one is inside an async task's completion callback, and another is followed by a fade animation. Inlining is the smallest change that stays obviously behaviour-preserving, and it leaves any helper extraction as a separate decision. A class field for the saved position would be wrong, because the preference has to be read fresh each time.

Edge cases are unchanged. The key and the default of 0 are identical, and the read still happens at the same moment, immediately before the pager call. The `smoothScroll` argument stays `false`. No other file needs changes. There is nothing new to test functionally. Any existing check should still hold: with the service stopped, the pager opens at the stored `CURRENT_SONG_POSITION`, and at 0 when nothing is stored. With the service running, it opens at the service's current index. If I add a test, it should pin down those two fallback outcomes in the restore paths.